Drag-to-reorder and "add an item" dialogs behave differently on each settings screen. The candidate tab order, candidate order override, keyboard selection and shortcut screens each have their own drag handling, and the dialogs have their own click handling. Each copy is maintained separately, so fixes and behaviour drift apart. For example, the shortcut screen should save its order once when a drag ends, not keep its own inline logic. I want every reorderable list to drag the same way, and adding tabs from the candidate tab dialog to keep working as it does today.

Right now this fragment attaches a dedicated TabOrderTouchCallback to its ItemTouchHelper. Its add dialog hands the picked index to a dedicated CandidateTabAddListener, built from the missing tabs, the current list and the fragment. The keyboard selection and shortcut fragments each build an anonymous ItemTouchHelper.SimpleCallback whose onMove calls the view model's move method on every step. The candidate order override screen has its own CandidateOrderTouchCallback. That makes four drag implementations for the same gesture.

I am folding these into one shared callback in the reorder package, ItemTouchCallback, that takes a kind number and the owning fragment. This screen is kind 0, keyboard selection 1, shortcuts 2 and candidate order override 3. The add dialog here likewise moves to the shared MultiActionClickListener with kind 1; the keyboard add dialog and dictionary learn use other kinds. A kind switch is less type-driven than one subclass per screen, but it keeps the wiring in one place and matches how the other shared click listeners are already dispatched. The other screens need small supporting pieces. The keyboard view model exposes items, updateOrder and setItems. The shortcut fragment exposes its view model publicly and gets a pendingFlag so the order is saved once when the drag ends.

What to pin down in tests: dragging a tab by its handle reorders the view model's items, and the result is what gets persisted. Removing down to the last tab stays guarded as before. Picking an entry in the add dialog appends exactly the tab at that position of missing. Whether the old per-screen callback and listener classes have other users still needs a look before deleting them.